The test suites each carry their own copy of the "register a fresh account with an SMS code read from the test server" steps. The Runs helper, WebTest and LoginTest all repeat it, and some of them also keep the session. I want one shared way to register without logging in, so the copies stop drifting apart.

Right now Runs.login does the whole job in one go. It gets UserService from the app component, sends the verify request and reads the SMS code from TestApp.server(). It then calls register2 with password "secret9" and desKey "k"+phone, and saves the returned user through AuthStore. LoginTest has a private register that repeats these steps without saving, because its tests need an account that is not logged in yet. WebTest.login repeats all of it, saving included.

I'll split Runs.login. Registration moves into a public Runs.register(phone) that returns the User, and login becomes register followed by saveUser. LoginTest then calls Runs.register and drops its private copy along with the RealNameInputBean import. WebTest.login passes its generated phone to Runs.login, which lets it drop the CommonRequest, UserService and RealNameInputBean imports. Each caller keeps its own phone numbers, so this probably doesn't add any collisions between tests. The existing tests already check both paths: passwordLogin logs in with "secret9", and the WebTest flows depend on a saved session.